Several drawing classes carry needless temporaries and clumsy forms, such as a memory threshold copied into a local before conversion and a fully qualified PorterDuff mode name. Tidy this noise so the code reads cleanly, without changing what any meter, rectangle or wave draws.

In Meter2Edit the constructor reads the system memory info and copies outInfo.threshold into a local long before dividing by 1000000.0f to set mThreshold. The bitmap-clearing code spells out android.graphics.PorterDuff.Mode.CLEAR in full. Both are noise. Assigning the division straight to mThreshold behaves the same: the long is still promoted to float before division, so precision and the value passed to Meter2 do not change. Switching to the short PorterDuff.Mode.CLEAR needs PorterDuff imported in this file. PorterDuffXfermode is already used unqualified, but whether PorterDuff itself is imported still needs a look.

I am making the same kind of cleanup in the related classes. In RoundedRect I assign the new MyPoint straight to postion. In Wave I drop the unused locals and the parameter alias in correct. I am deliberately not renaming odd fields like postion or wHeight, to keep the behaviour and the public surface unchanged. There is nothing behavioural to test. A clean build, plus a check that the meter's threshold and the cleared bitmap are the same as before, covers it.